The DAO for the own_content table is hard to work on. Its database, statement and adapter types have opaque short names, and its methods are single letters such as d, e, E, i, b, h and g, so nobody can tell what a call does without tracing it. The other DAOs in the package are being moved to the Room API by name, and this one should follow. The goal is that it reads and behaves like a normal Room DAO, with identical SQL, binding, transactions and results.

Today the class holds its database as an L3.s_2. Its two shared delete statements are L3.y_2 subclasses that return their SQL from e(). Its upsert adapter is an L3.k_2 built from an L3.j_2 insert half and an L3.i_2 update half. Each half overrides i(SupportSQLiteStatement, Object), casts the Object to OwnQuoteEntity and forwards to a public bind. The method bodies have the same shape. deleteCollection calls db.d(), acquires with b(), brackets the work with e(), E() and i(), then hands the statement back with h(). The queries build an L3.v_2 through c(), run it through N3.b_2.c, resolve columns through N3.a_2.d and release with g(). This is a Room DAO whose vocabulary is unreadable.

The shape maps one to one onto Room. L3.s_2 is RoomDatabase, y_2 is SharedSQLiteStatement with createQuery, and j_2, i_2 and k_2 are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter. v_2 is RoomSQLiteQuery, N3.b_2.c is DBUtil.query and N3.a_2.d is CursorUtil.getColumnIndexOrThrow. The lifecycle calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and upsert. So I rename in place rather than restructure.

I could keep the i(…, Object) bridge and only rename around it, or put a thin wrapper over the existing types. I'd rather make the adapters generic over OwnQuoteEntity. Then the typed bind is the abstract method Room calls, the cast and the forwarding override go away, and bind becomes protected to match the base class. The fields get typed generics as well. This also matches how QuoteDaoImpl2, QuoteCollectionDaoImpl and FavoriteDaoImpl are being written, so the package ends up in one style.

The risk is changing behaviour while renaming, so I keep everything else fixed. The SQL strings stay as they are, including the placeholder order (id 1, quote 2, language 3, createdAt 4) and the UPDATE, which binds id both as the new value and in WHERE. Null strings still go through bindNull. A null quote given to deleteCollection or getCollectionByName still matches no row under =, and a null id still updates nothing. createdAt is still bound with bindLong. Transactions keep the same bounds, with endTransaction before releasing the shared statement in the finally block, and every query still closes its cursor and then releases its statement.

Other code depends on this. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the database class, has to pass one. I need to check that every caller and that class's generated wiring compile against it. QuoteDaoImpl2 gets the same treatment at the same time, and the other DAOs in the package are new files written directly against Room.

A test should use an in-memory Room database. It should check that insertCollections inserts a new row and updates an existing row with the same id instead of adding a duplicate. It should check that getCollectionByName finds a row by exact quote and presumably returns null when nothing matches, including for a null argument. deleteCollection(null) should leave the table unchanged, while deleteCollection with a real quote removes only that row. getAll should return every row with null language or quote values kept as null and createdAt kept exactly.